The post comparators break the Comparator contract when values tie. RawPostDupComparator returns -1 for equal dupCounts in both directions, so a sort can fail or scramble its order, and a sorted map can lose or hide entries. Ties should get a stable, deterministic order.

Today `compare` in RawPostDupComparator returns 1 when the first dupCount is smaller. It returns -1 both when the counts are equal and when the first is larger. For two posts with the same count, compare(a,b) and compare(b,a) are therefore both -1. That violates antisymmetry. A merge sort may then throw "Comparison method violates its general contract", and a TreeMap built on this comparator may never find an existing key. Returning 0 on ties would stop that, but a TreeMap would then treat distinct keys as duplicates and drop posts. So I break the tie on the keys themselves, via ((Comparable) b).compareTo(a). That puts the larger key first, in the same descending direction as the count.

This assumes the keys are Comparable; a non-Comparable key would throw a ClassCastException. The date comparators share the same tie bug, so they get the same tie-break. A test should check that compare(a,b) == -compare(b,a) for equal counts, that identical keys give 0, and that a sorted map keeps every key.